Several activities open the picture selector and then match its result using bare numeric request codes such as 188 and 190. These magic numbers are easy to mistype and tend to drift between the launching call and the onActivityResult branch. The codes should come from named, shared definitions, so each request's meaning is clear and the launch site and the handler cannot disagree.

In YwdjCollectActivity, the bottom-sheet tap calls showSinglePictureSelector(this, 188) when bottomSheetPic is empty. onActivityResult has a `188 ->` branch that clears picList and takes the first selected path. The comments also cite 188. Nothing ties the two literals together, and sibling activities repeat the same 188 plus 190 for the qsd picture. The picture selector library already defines PictureConfig.CHOOSE_REQUEST for its default choose request. I'll use that for the bottom-sheet picture in every activity rather than declaring a local constant per class. For codes the library has no name for, like the qsd one, a shared entry under MyConstant.ActivityResultKey fits better than yet another literal.

In this file the change is confined to importing PictureConfig, passing PictureConfig.CHOOSE_REQUEST at launch, matching it in the `when`, and rewording the comments to name the constant instead of 188. Behaviour should not change. I'm assuming CHOOSE_REQUEST equals 188, which I still need to check in the library. If it differs, the launch and the handler still agree with each other, since both use it. The empty-selection quirk stays as it is: picList ends up empty while bottomSheetPic keeps its old value. A test should confirm that a RESULT_OK result under CHOOSE_REQUEST sets bottomSheetPic and picList to the first selection.